The BririTiaProxyNavigationScreen navigation class has moved out of the briritia API package into the nontrade API package. This file still imports it from the old location, so it no longer compiles. It should point at the class's current home so the build works again.

This file imports BririTiaProxyNavigationScreen from inv.feature.briritia.api.presentation.navigation. The class now lives in inv.feature.nontrade.api.presentation.navigation, so the old import probably no longer resolves. The fix is to change that one import to the new package. Keeping a type alias or a forwarding class in the old package would spread the outdated name further, so a direct import is better. The simple class name stays the same, so usages in this file need no change.

Other files need the same kind of fix. In one file WelsaRiaProxyNavigationScreen has moved from welsaria to unqualtesting, and in a Java listener FragmentResults has moved from results to app.support.util. I still need to check whether this file uses any of those moved classes too. A plain compile of the module is the real test here, and I should search the whole project for any remaining import of the old briritia package.